In DeviceInfoCache, the version-loading entry points have two unrelated names: a four-argument loadVersions and a five-argument loadVersionsForced that takes an explicit showStatus. "Forced" is misleading, because the method does not force a request: refreshStatus calls it and still makes none when all three codes are cached. Both entry points should share one name, with the four-argument form keeping showStatus true.

Today the four-argument loadVersions just delegates to loadVersionsForced, passing true for showStatus. refreshStatus calls loadVersionsForced with all three load flags true and showStatus false, and its javadoc says no request is made when all three are cached. So the "Forced" suffix describes nothing the method does. The only real difference between the two methods is the showStatus parameter, and an overload expresses that directly.

I will rename loadVersionsForced to loadVersions as a five-argument overload. There is no ambiguity, because the arity differs. The four-argument version's delegate call and refreshStatus change to the new name. The javadoc that says "Same as loadVersionsForced" also needs rewording, so it points at the five-argument overload. Behaviour does not change. Other callers of loadVersionsForced elsewhere in the project would break, so I still need to search for them before finishing. A test should check that the four-argument call behaves like passing showStatus true, and that refreshStatus still passes false.